Two web view features behave wrongly. Setting a clip rectangle on a web view has no effect on a normally created view. The loading spinner ignores the width it is given and is always drawn square, using the height for both sides. Both should honour what the caller asks for.

In the clip-rect handler the runnable only acts when `param.layout == null && param.webview != null`. A web view that has been placed normally has a layout, so the call probably never touches it. It should act when both the layout and the webview exist. Then `ViewCompat.setClipBounds` is given the `Rect` when `use` is true, and the other branch handles it when false. In the loading dialog, the spinner's `ImageView` is built with `loadingBarImageH` for both dimensions, so any non-square size loses its width.

Both fixes are one-token corrections. I flip the null check rather than rework the guard, and I pass `loadingBarImageW` as the width. The test should create a view and enable the loading dialog with different width and height, such as 48 by 24, and check the spinner's layout params. It should then turn clipping on and check the clip bounds, turn it off and expect them to be null.